The editor UI tests in this file (and several sibling tests) open a saved project by calling the project list's view model directly, through `refreshDebouncer`. That skips the real row tap, so the tests could pass even if tapping a project row were broken. They should open the project the way a user does, tapping its row twice: once to select and load it, once to open it.

Today the setup pulls the `ProjectListFragment` from the child fragment manager, keeps only its `viewModel` cast to `ProjectViewModel`, and calls `list.refreshDebouncer(id)` twice. Between the calls it waits for `editor.currentState().project?.id == id`, and after the second it waits for `projectListPlayerState == ProjectListPlayerState.Project`. These view-model calls stand in for the two row taps. So the adapter, the click listener and any debounce on the view are never exercised.

I will keep the fragment reference in its own `listFragment` variable. I still need the view model, because it is the route to the `projectDataStore` used to seed the project. Each `refreshDebouncer` call becomes a `tapProjectRow(listFragment, id)` step in the shared `app.garvato.ClipEditorSteps` helper, which the other editor tests use too. The existing waits stay between the taps. That matters because the second tap probably only opens a project that the first tap has already selected. The test should still assert that the player state ends up as `Project`. The sibling tests need the same swap, and `TransitionPreviewTest` also moves from calling `setMediaSource` to tapping the gallery's source button and then the Transitions row.